The first commodity page of the commodities tab misbehaves in several ways. Its list runs away with paging: every scroll state change at the bottom advances the page and fires another request, so pages get skipped or fetched in bursts. A failed fetch leaves the pull-to-refresh spinner turning and loses that page for good. After a batch list or delist, the reload asks for whatever page the list had reached rather than starting over. Finally, the commodity pages keep receiving EventBus events after they are destroyed, when their views are gone. Each should behave sensibly.

Right now the scroll listener in Commodity1Fragment checks canScrollVertically(1) on every call to onScrollStateChanged. One fling at the bottom passes through dragging, settling and idle, so one gesture can bump page several times and call getAllData each time. I'll only act when newState is SCROLL_STATE_IDLE and the list can't go further down. That gives one request per scroll that comes to rest at the end. A loading flag would also work, but it would still count scrolls that never settle. Tying the fetch to the resting state is simpler and matches what the user actually did.

In onFailure the code only calls closeDialog. The swipe refresh keeps spinning, and page has already been bumped for a page that never arrived. I'll stop the refresh and step page back, but only when it is above 1 so it never drops below the first page. The next idle scroll at the bottom then asks for the same page again. Commodity2Fragment has the same stuck spinner, so it gets the setRefreshing(false) as well. Its paging probably needs its own look. In batchsx, the position == -1 path calls getAllData without resetting page. I'll set page to 1 first, so a batch shangjia or xiajia reloads from the top, and update the doc comment to say so.

The fragments register with EventBus somewhere but never unregister. I'll add onDestroy to all three commodity fragments to unregister before calling super. Tests should check that one scroll settling at the bottom makes exactly one request, that a failed page is requested again on the next scroll with the spinner stopped, that a batch change asks for page 1, and that a destroyed page gets no events.